The app can only reach its fixed production hosts, so it can't be run against a local or stub backend. This blocks end-to-end tests, such as Robolectric runs, from exercising real REST and realtime traffic. Running the app should accept one backend address, for example 127.0.0.1:8080. That address should redirect the REST base URLs, the RTMP prefix and the realtime Pusher WebSocket, and with no address given nothing should change.

Right now RestUrl.init() hard-assigns BASE_URL, BASE_SECOND_URL and rtmpUrlPre to fixed values. Every PusherOptions in the code only sets the "us2" cluster. So nothing can point the app elsewhere. A system property is the simplest single knob. A test run listener can set it before the application's onCreate calls init(), and the application calls init() before RetrofitSingleton reads BASE_URL. I parse the property with java.net.URI. If it has no explicit port, I default to 443 for https and 80 otherwise, and I rebuild scheme://host:port so the URL is normalized. Blank or missing values leave the production hosts untouched. That also covers repeated calls, since init() reassigns the same values every time.

For realtime, I expose PUSHER_HOST and PUSHER_PORT. Host stays null by default, so callers can check it and keep cluster behaviour otherwise. The stub serves its Pusher-protocol socket on the next port, port + 1, over plain ws. So SocketConnection, LiveWatcherActivity and LivePlayerActivity each need the same guarded setHost/setWsPort/setEncrypted(false). A test should pin down two things: with no property the production values remain, and with a given address the REST, RTMP and Pusher values follow it.